When I export a compiler pushdown automaton as a Java program, two ordinary things break. A minus sign in front of FLOAT in an output like push(-FLOAT) gets lost, so the generated program computes with the wrong sign. A return that gives back an expression, such as return pop() * 2, is not treated as the end of the computation, unlike a plain return of a variable. I want the exported Java program to behave like the automaton does in the editor for both cases. That way negated inputs and computed results work as written.

In JavaAutomat the FLOAT placeholder in a Java output is rewritten in a loop with patternFloat, using only the "anfang" and "ende" groups. The generated text therefore drops whatever the "minus" group caught in front of FLOAT. CompilerKellerautomat substitutes eingabeFloat with the same two groups, both with and without stern, so the interpreter loses the sign too. I'll put matcher.group("minus") before the value everywhere patternFloat is expanded. The "minus" group probably belongs to the pattern already, and I need to confirm that in the pattern's definition.

The return problem comes from javaReturn, which accepts only "return" followed by a single identifier. For any other return the loop keeps appending later outputs and never sets returnausgabe. The other overload already accepts any text that starts with "return ", so I'll loosen javaReturn to "return" plus whitespace plus anything, and update the comment to match. I could instead list the allowed expression forms, but that would split the two overloads again for no gain. The edge case is a pop(LEER) transition, a pop without input, that returns at end of input. The new eingabeString update in CompilerKellerautomat, set to null at the end and otherwise to the read character, should be checked against that path.

For the test in DateienTest, I'll turn the existing Summe check into a helper. It writes the automaton into the editor, saves it under a given class name, compiles it with JavaAutomat.java, runs it on a given term and returns the output. The Summe case keeps its expected "3 + 4.5 - 1 = 6.5". A second automaton reads one FLOAT, pushes -FLOAT, then pops without input and returns pop() * 2. On input 2.5 its output must end with "2.5 = -5.0", which pins both the sign and the expression return.